The quiz tests cover too little of the hub and result screens. The energy test taps only the mobile-game category, so the literature and brainstorming entries could start the wrong quiz type and nothing would fail. Nothing checks that the hub shows its banner, that leaving the hub returns the ad result code the caller expects (as the wish and search screens now check), or that the result screen's title reports the number of correct answers. The energy-regeneration test also has its own Robolectric configuration that should not be needed. These gaps let regressions in quiz entry and ad flow through unnoticed.

At present `spendingEnergyToZeroOpensTheDialog` opens the hub and taps `tv_mobile_game` five times, asserting each started intent has type 2. A sixth tap on `tv_literature` then starts nothing and a dialog appears. Only one category mapping is checked. The test never looks at the ad container or at what the hub hands back when it closes. The claim test reads the coin value from `AnswerResultActivity` but never checks the headline.

I'll loop over `tv_mobile_game`, `tv_literature` and `tv_brain_storming` with `i % 3`, expecting type `2 + i % 3`. That pins the three categories to 2, 3 and 4 while still spending exactly five energy, so the sixth tap still hits the empty-energy dialog. I prefer this to separate per-category tests because the spending loop already exists and each tap costs energy, so one walk through it covers mapping and depletion together. Before the loop I'll assert that `fl_ad` holds one child, the banner. After the dialog I'll tap `iv_back` and expect `Constant.RESULT_CODE_AD` as the result code. The wish and search tests are adding the same back-navigation check, so the hub should match. This also covers the edge case of going back while the no-energy dialog is showing.

In the claim test, a result built with `success` = 2 should read "恭喜你，答对2题" in `tv_title`. Checking that text pins the title for this one extra value only; a fixed string would pass just as well.

The `@Config(instrumentedPackages = "com.pritania.cache.user")` on `energyComesBackEveryFifteenMinutes` is meant to let `UserInfo` see the shadow clock. It is probably unnecessary now, so I'll drop it along with the unused `Config` import. I still need to confirm the 14/1/60-minute steps produce energy 4, 5, 5 without the annotation. If they don't, `UserInfo`'s time source needs a look rather than restoring a per-test override.